Several names in the animation code say something other than what the values hold. The three background fields on `Animation` are named as if one held a whole colour and the other two held red and green. In fact they hold the file's r, g and b. The keyframe's interpolation flag is called `frame`. The player's mirroring method has a generic name, and the loader's locals are just as unclear. This misleads anyone reading or extending the code. Every name should describe its value, and loading and drawing should behave exactly as they do now. Callers must use the mirroring method's new name, `setFlip`.

Today the loader reads the `background` element's r, g and b attributes into `Animation.backgroundColor`, `red` and `green`, in that order. When the element is missing, it sets all three to -1. `Animation.paint` packs them back into a colour, shifting `backgroundColor` into the top byte and `green` into the low byte. So the rendering is right, but only because two wrong names cancel out. The javadoc on `backgroundColor` even has to warn that the loader stores r, g, b in `backgroundColor`, `red` and `green`. That comment is the clearest sign that the names, not the behaviour, are the problem. Keyframes have a similar issue: the loader writes the interpolation value into `Keyframe.frame`, and `Track` tests `from.frame != 0` to decide whether to move linearly. The field's own javadoc calls it an interpolation flag, yet a reader of `Track` would take it for a frame number.

I'll rename the background fields to `backgroundRed`, `backgroundGreen` and `backgroundBlue`, and the keyframe field to `interpolation`. I'll also rename `AnimationPlayer.setFlags` to `setFlip`, because all it does is set `flipH` and `flipV`. In the loader I'll rename the locals to match what they hold. `startTime` becomes `startFrame`, since the `start` attribute is passed to `Track` with the length, which is probably counted in frames. `rid` becomes `objectName`, because it is both the resource lookup key and the event name. `index` becomes `regionName`, because it is the text of `extra_info` handed to `ImageRegionWrapper`, not a number. `ochild` becomes `element`.

The old name `backgroundColor` hints at another option: pack the colour into one int at load time. I'm not doing that. It would change how the "no background" case is signalled, since `paint` now checks the first component for `>= 0` against the -1 sentinel. It would also change what public field users read. Keeping the comment and the old names is not an option either, as it plainly hasn't helped. A pure rename keeps every stored value and every branch the same.

The behaviour must stay identical, and a few edge cases need care. The missing-background branch still sets all three components to -1. `paint` still decides whether to fill based only on the red component. An unknown object type still leaves the element null, and the loader still builds and adds a track for it. The event name and owner are still set only when the element is non-null. I must keep the components in r, g, b order when renaming, so that no channel gets swapped.

The renames reach beyond the loader. `Animation` declares the fields and uses them in `paint`. `Keyframe` declares `interpolation`, `Track` reads it, and `AnimationPlayer` defines `setFlip`. `Runner` mirrors its run sprite through that method, and `AnimationPlayerTest` calls it too. Because these are public members, I still need to search the whole project for any other reader of `red`, `green`, `backgroundColor` or `frame` on these types. The compiler will catch most of them, but I'll also check javadoc and comments that name the old identifiers.

For tests, the existing player test covers the flip path once it calls the new name, and its expected mirrored coordinates should not change. What's worth adding is a loader check: load an animation whose background has three distinct r, g and b values and assert each field, so a channel mix-up fails at once. Also load one without a background and assert all three fields are -1. A keyframe with a non-zero interpolation value should come through in `interpolation` and make `Track` interpolate.